BaseLazyFragment has three public back entry points: onBackPressed, onBack and goBack. The last two only forward to the first, and different host activities call different ones. Consolidate on a single back hook that every host calls, so fragment back handling has one obvious entry point.

Right now, when the selected stack holds two or more fragments, SteamOvenMainActivity's back(v) and onBackPressed call onBack() on the current left or right fragment. Oven48HomeActivity does the same thing through goBack(). Both wrappers only call onBackPressed(), which is the method pages actually override. When the stack has fewer than two entries, the activity falls back to super.back or super.onBackPressed. I want to drop onBack and goBack and have every host call onBackPressed directly. Behaviour stays the same because the wrappers forward without doing anything else.

Removing the wrappers means any remaining caller stops compiling. SteamOvenMainActivity and Oven48HomeActivity both need updating, and I still need to search other hosts and fragments for onBack or goBack calls or overrides. A subclass that overrode onBack or goBack would silently lose that override, so I need to check for those too. The duplicate findViewById in the base class can go in the same pass. A test should confirm that back with two or more stacked fragments reaches the fragment's onBackPressed, and that back with one fragment reaches the activity's super handling.